Some names in the third tab's file-browser fragment say the wrong thing. The method that turns selection mode on is called as if it cleared the selection and reloaded. The map that remembers each folder's scroll position has a generic name. The locals in the new-folder dialog setup use unclear snake_case names. Rename them so the code says what it does, with no change in behaviour.

In TabThirdFragment, clearSelectionAndReload actually enters selection mode. Its own doc comment warns "despite the name": it shows the bottom bar, hides the new button, and keeps the first visible position and top offset across the rebuild. I rename it to enterSelectionMode and drop the caveat from the comment, since the name now says it. The field itemData holds per-path scroll data. The back handler reads it as HashMap<String, int[]> keyed by currentDir's absolute path and restores a [position, offset] pair, so scrollPositions is the accurate name. In the new-folder dialog, base_folder_type, base_prefix, base_suffix and new_prefix become newFolderText, newPrefix, nameSuffix and hint. The last value is what is passed as the third argument to nameInputDialog.show, and the title and empty initial name stay as they are. The Java field remains a raw HashMap, and I leave that alone to keep this a pure rename.

Every caller has to follow. I know of the back handler that reads the map, the long-click listener that calls the method when not in select mode, and the touch handler that calls it when pointToPosition returns -1. Other references to itemData or clearSelectionAndReload across the project still need a search, including anything found by reflection or by string. No behaviour changes. A test would check that a long press outside select mode, and a tap on empty space, still enter selection mode, and that going back still restores the saved scroll position.